The XML-writing routines in ThemeXmlWriter read an input file line by line and write the theme values out, but they never close the reader they open. Each run leaks a file handle, and over repeated theme generation this can exhaust descriptors or keep files locked. The reader should be released once writing finishes.

Several methods in ThemeXmlWriter share one shape. They open a bufferedReader over some source, copy or transform its lines into a bufferedWriter backed by a fileOutputStream, write the closing "</MIUI_Theme_Values>" tag, and then close the writer and the output stream. The reader is never closed, so its underlying stream stays open until garbage collection. I plan to close bufferedReader right after the closing tag is written, next to the existing writer and stream closes, in each of the six copies of this pattern.

I am not rewriting these methods to use try-with-resources. That would be the more thorough fix, because it also covers the exception path, where none of the three resources gets closed today. But it would restructure every method. Matching the existing explicit-close style keeps the fix small and consistent with the surrounding code. The exception path still leaks and is worth a follow-up. Other files probably have the same pattern and need the same treatment. A test should run each writer method and check that the source file can afterwards be deleted or reopened without a lingering handle, and that the output still ends with the closing tag.